The gift list screen's data callback takes a boolean called `iscache`, but it has nothing to do with caching. It decides whether paging stops or offers more. The name misleads anyone reading or changing the paging logic. I want it named for what it controls, with behaviour unchanged.

Today `onReceiveData(ArrayList list, boolean iscache)` stops the more-item's timeout check. For a non-empty list, it hides `mNoGiftView`, appends the items to `mGiftListAdapter` and notifies it. It then calls `mMoreListItem.hasEndLoadList()` when the flag is true and `hasLoadMoreList()` otherwise. The comment says the flag carries the page's hasMore from `MyGiftHandler`, so the name `iscache` describes nothing the method does. The only thing the value governs is whether the list is treated as finished. I am renaming it `isLastPage`, because that is how the branch uses it, and I am updating the comment to match. This matches the `more` variable in `TabAct2`, which is getting the same name for the same hasMore-driven branch.

I am deliberately not changing the flag's meaning or what the handler passes. This is a naming change only, and any question about the hasMore value itself needs a separate look. Java call sites pass the argument by position, so callers probably need no edits, though a quick check of `MyGiftHandler` is worthwhile. The empty-result path and the exception handling stay as they are. A test should confirm that a non-empty page with true ends loading and with false keeps the load-more item available.